The scan-and-delete flow for old, large files is not wired together cleanly. A new scan does not clear the stale results first. Deletion reports back through a cast to a presenter-specific listener instead of a proper callback. The report view's methods no longer match what the presenter calls. The screen should reset when a scan starts, list the files found, and confirm when deletion finishes.

Today the presenter's scan listener only implements onResult and calls showScanResult on the ReportView. Its delete listener implements an onResult(String) and passes the result to setDeleteResult. But DeleteFilesTask.DeleteCallback is an empty interface, and DeleteFilesTask.onPostExecute casts the listener to ScanElviFenPresenter.ScanDeleteListener to call onDeleteComplete. That ties the task package back to the UI presenter and breaks if anyone passes a different listener. I give DeleteCallback a real onDeleteComplete method, drop the cast and the presenter import, and have the presenter's delete listener call showDeleteComplete. ReportView gets showDeleteComplete in place of showLoading.

For scanning, I add onStart to FindCallback and fire it from FindElviFenTask.onPreExecute. The presenter uses it to call showEmpty, so stale results go away at the start of a rescan. onResult now calls showFiles. Both callbacks still check whether view is null, because the view may detach while a task runs. FindCallback now has two methods, so the test's lambda has to become an anonymous class. The test should check that the task reports only the old, large file, and that running DeleteFilesTask on that set actually removes it from disk.